The model classes tag their JSON keys with an `AlternateName` annotation from `unnamed`. In some files that name is just an import alias for Gson's `SerializedName`, and elsewhere it is unclear what it is. Models such as DashboardPost should state their JSON key mapping plainly through Gson's own annotation, so readers see what deserialization uses.

DashboardPost maps four ArrayList<DashboardPostItem> fields, commodities, companies, currencies and mutualFunds, to JSON keys of the same names. It does this through `unnamed.AlternateName`. A couple of Kotlin models import `com.google.gson.annotations.SerializedName as AlternateName`, which suggests the name stands for Gson's annotation, but what the `unnamed` class actually is stays unclear. I could keep the alias everywhere. Switching to the real `SerializedName` import is clearer and puts every model on one annotation. The key strings stay exactly the same, so the wire format should not change as long as Gson honours them as before.

The same swap has to go across the sibling models: Dashboard, Forex, Pagination, the company-model data classes, and the `@field:` use sites in RecosModel and TechnicalModel. The `ParcelCreatorImpl` import stays. The remaining `unnamed.AlternateName` references are worth a search later. A test should deserialize a sample payload into DashboardPost and check that all four lists are filled.